The avatar picker in UserInfoActivity is hard to read and maintain. Its configuration is a chain of one-letter calls such as e(1), d(4), i(false) and f(0), and its result callback is an interface whose method is named a and whose item field is named m. Nobody can tell at a glance what the picker allows. I want this code to use the image picker library's documented, descriptive API, with exactly the same behaviour as now: one image, four columns, PNG/JPEG only, no camera, no preview, and the same empty-result toast.

pickImageFromAlbum opens the picker through a chain of calls whose meaning I can only guess from their arguments. The chain is e(1), d(4), b(PNG, JPEG), a(BMP, GIF, WEBP), a run of boolean calls, f(0), and finally b(activity, callback). The callback implements i_2.a, receives a list of b_2 items, and reads field m as the file path. It uses only the first item and then calls uploadAvatar. An empty list shows the "未找到图片" toast and leaves avatarPath alone. Some names are also overloaded by argument type: d(int) and d(boolean), e(int) and e(boolean), f(int) and f(boolean) are different settings. That is exactly where a careless rewrite could swap a column count for a preview flag.

The feedback screen is being moved to the library's named builder at the same time, so I'll use the same mapping here to keep both call sites consistent. Going by that mapping, withMulti starts the builder. The int calls become setMaxCount(1), setColumnCount(4) and setSelectMode(0). The mime lists become mimeTypes and filterMimeTypes with MimeType constants. The booleans map, in order, to showCamera, setPreview, setPreviewVideo, setVideoSinglePick, setSinglePickImageOrVideoType, setSinglePickWithAutoComplete, setOriginal and setDefaultOriginal. The terminal call becomes pick with an OnImagePickCompleteListener, whose onImagePickComplete receives ImageItem objects and exposes path. I'm keeping the values exactly as they are. Unlike the feedback screen, this one has no duration limits and no last-selection list. Any other screens that call the picker probably need the same treatment and still need a look.

A test should pin down the callback contract. A single returned item should set avatarPath to that item's path and trigger uploadAvatar. An empty list should show the toast and leave avatarPath unchanged. If I can inspect the built configuration, I'd also check it: max count 1, four columns, PNG/JPEG allowed, BMP/GIF/WEBP filtered out, camera and preview off, select mode 0.